Scope-taking classes such as ThirdPartyLoginActivityTask, the other login pipeline tasks, the repositories and ScopeHolder declare their constructor scope with an unclear type, `l0_2`, imported from `coroutines`. Readers cannot tell what it is, and callers have to reach for that odd name. These constructors should accept the standard kotlinx.coroutines CoroutineScope.

Today ThirdPartyLoginActivityTask stores its `scope` as a `coroutines.l0_2` and passes it straight to `AbsPipeline` as the base-class constructor argument. The type is unreadable at the call site. I don't see anything in this class that depends on `l0_2` beyond that hand-off, and `CoroutineScope` is what the code actually means. So I'll import `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. `doExecute` and `name` need no change.

This only compiles if `AbsPipeline` takes a `CoroutineScope` too. The same holds for the other classes in the set: `BaseRequest`, `MediatorRequester`, `SessionActor`, and the `ScopeHolder`/`LiveDataScopeHolder`/`ListingLoader` chain, including the Java `ListingLoader` constructor. I'll switch them together rather than adding a wrapper or a type alias, because a partial switch would leave mismatched supertype calls. After that, any remaining `l0_2` reference, and every caller that builds these classes, still needs a look. No behaviour should change. A successful build plus the existing login-flow tests is the main check.